ModeChangeListener in the local data package no longer fits the media-loading code. The LoadMode listener contract and MediaItem now live in the core data package, and the callback is now "metadata loaded". The old registry used to invalidate cached data is gone. The listener needs to compile and hook in again, still refreshing listeners when the camera-derived support state changes.

Today ModeChangeListener imports LoadMode and MediaItem from the media package and overrides onModeChanged. It works out a support state from owner.getCameraMode(): mode 2 maps to 100, anything else to 101. When that differs from owner.supportState, it gets DataNotifierRegistry for owner.context and calls invalidate(). The core LoadMode interface now declares onMetadataLoaded(MediaItem, boolean, PanoramaMetadata). MediaLoader calls that when it delivers a result, either from its cached State or after the thread-pool job finishes. So the old override no longer matches anything. Other callers, such as PermissionActivity, have moved from DataNotifierRegistry to SortingOrderManager.getInstance(...).fakeChanged().

I'll switch the imports to the core package and rename the override to onMetadataLoaded. I'll also swap the registry call for SortingOrderManager.fakeChanged(), matching the other callers rather than inventing a new refresh path. The state computation and the inequality guard stay as they are. The interface calls the boolean vrMediaItem, while my parameter keeps the name modeChanged. That is only a naming mismatch, and the body doesn't read it in the part I'm touching. A test should check two things: a differing support state triggers exactly one fakeChanged, and an equal state triggers none.